The view-binding class for the user info screen calls its helpers through names that say nothing: `e.a`, `e.b` and `a_2` in package `butterknife.a`. These names probably don't match the helpers our ButterKnife dependency provides. That makes the class hard to read, and it is unclear whether it links against the library at all.

I want this binding, like the other `_ViewBinding` classes, to use the library's standard internal helpers by their real names. Every field, click handler and layout id should be bound exactly as before. The generated-style bindings would then read consistently and depend on the library rather than on opaque names.

Today the constructor of `UserInfoActivity_ViewBinding` does three things with the unclear helpers. It fills thirteen typed fields through `e.b(source, id, description, Class)`. It looks up nine click-source layouts plus the back arrow through `e.a(source, id, description)` and stores each one in a plain `View` member such as `headLayout` or `bankCardLayout`. It attaches an anonymous subclass of `a_2` to each of those views, overriding `doClick(View)` to forward to `target.onClick`.

The calls line up with ButterKnife's helpers in `butterknife.internal`. The four-argument typed lookup is `Utils.findRequiredViewAsType`. The three-argument untyped lookup is `Utils.findRequiredView`. The listener base whose abstract hook is `doClick` is `DebouncingOnClickListener`. The problem is only the naming: the code reaches into package `butterknife.a`, which probably does not exist in the library version we build against. Even if it did, nobody could tell what `e.b` versus `e.a` means without opening it.

I'll swap the two imports and rename every call site one-for-one. I'll also keep the explicit imports rather than writing fully qualified names inline. Several sibling binding files spell out `butterknife.a.e.b(...)` in full at each call, and those are moving to imported `Utils` and `DebouncingOnClickListener` as well. Importing keeps this file in line with them. I'm deliberately not restructuring anything. The field order, the `View view` local reused across lookups, the member assignments and the description strings all stay exactly as they are. Those strings ("field 'titleTv'", "method 'onClick'") are what the lookup reports when something is missing, so they must not drift. This file never needs the cast helper (`e.c`, i.e. `Utils.castView`). None of its views is both a field and a click source, unlike `BillVacationDSActivity` or `UpdatePwActivity`, where a view is fetched once and then cast.

On edge cases, the mapping must keep "required" semantics. Every id here, including `user_info_bank_card_layout`, has to exist in the inflated layout, or binding fails during construction. The existing comment says exactly that. `findRequiredView` and `findRequiredViewAsType` keep that behaviour rather than returning null. The anonymous listeners must still override `doClick(View)` with the same signature, or they won't compile against `DebouncingOnClickListener`. The `@Override` annotations will catch any mismatch. I shouldn't assume anything about the debounce timing beyond using the class as designed.

Beyond this file, the other `_ViewBinding` classes that use `butterknife.a` need the same rename; several are being converted alongside it. The `unbind` method, which probably nulls the fields and detaches listeners from the stored views, still needs a look to confirm it references nothing from the old package. I should also search the project for any remaining `butterknife.a.` references so none are left behind.

A test should inflate the user info layout, build the binding against a `UserInfoActivity`, and assert that all thirteen fields are non-null and of the declared types. It should perform a click on each of the ten click-source views and check that `target.onClick` receives that exact view. A second case should remove one required id, for example the bank card layout, and confirm construction fails with a message naming that binding.